Right now `/zalvilio anger <targets>` makes Zalvilio angry at the operator who typed the command, whatever targets are given. The feedback says "Zalvilio is now angry at Alex", but Zalvilio attacks the caller instead. When Zalvilio strikes, it even kills the summoner and leaves with him. The command should do what it says. A named player should become the one Zalvilio goes after and strikes. A non-player living target, such as a zombie, should become the angry Zalvilio's target. The caller should be left alone.

In ZalvilioCommand, the anger branch runs once per living target. Each time, it calls `angerAtPlayer(player)` with the calling player, never with the target. So three targets repeat the same call three times. The feedback names each target, but Zalvilio's target ends up being the caller. The existing test even asserts this: Zalvilio's target is the caller after `anger @e`, and after `anger Alex` the summoner dies and Zalvilio disappears. The feedback sent even when no Zalvilio is found is a separate matter, and I'm not touching it here.

`angerAtPlayer` only accepts a player, so I'm splitting on the target type. A `ServerPlayer` target gets `angerAtPlayer(targetPlayer)`, which brings the full attack loop. Any other living entity gets `setAngry(true)` plus `m_6710_(livingTarget)` to set it as the target. I'm not widening `angerAtPlayer` itself, because I don't want to change what its attack loop assumes without looking at it more closely. With `@e`, targets are handled in order, so the last one wins. That last one is the zombie.

The tests need updating to match. After `anger @e`, Zalvilio's target should be the zombie. For `anger Alex`, I first teleport the operator to 20 64 0 so that Alex is the player nearest to Zalvilio. This probably matters because the strike logic favours the nearest player. Then the test asserts that the target is Alex, that Alex is dead after `/tick 1`, and that the summoner is still alive. The other edits in the same file are unrelated fixes: the guide book now drops at the player's feet when the inventory is full, and global cleanup walks every entity in the level instead of querying a box of size `Double.MAX_VALUE`.